The accu database dialog and several other dialogs are full of bare numbers whose meaning can only be guessed. Examples are the 0 and 1 that tell the hardware-access dialog whether to read the database from the charger or write it to the charger, the integer message type passed to JOptionPane, and a long inline string listing the characters allowed in a program name. This makes the code hard to read and easy to break when someone edits it. I want these values to have readable names, with no change in behaviour for users.

In DialogEditAccuDB the code that sends the database to the charger builds a DialogHardwareAccess with a final argument of 1. The code that reads the database from the charger passes 0. Main does the same thing in its own read and write paths. Nothing at the call site tells you which number means which direction, and the only hint is the icon name ("alc2db" or "db2alc") passed next to it. The final notice uses showMessageDialog with a literal 1 for the message type. The program-name check also tests every character against a long inline string of letters, digits, space, ".-/" and the German umlauts and ß.

The fix is to name these values. DialogHardwareAccess gets two public constants, READ_DB for 0 and WRITE_DB for 1. These belong on that class, because it is the one that reads the mode, and every caller then uses the same names. For the JOptionPane call I use INFORMATION_MESSAGE, which is the standard Swing constant for 1. I move the allowed-character string into a field, ALLOWED_CHARS, on the dialog. Its content must stay exactly as it is now, including the umlauts and the leading space, or names that are valid today would start to be rejected. The field probably needs to be a constant, and I have to check how the source file is encoded so the umlauts survive.

The same cleanup makes sense in the files nearby. Main gets the same constants. StartAction's showConfirmDialog passes 0 and 2 and compares the result to 0; those become YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. DialogGetReading and DialogDatalogger compare confirm-dialog results against 0, so YES_OPTION goes there too. DialogGetReading's font style 1 becomes Font.BOLD. DialogDatalogger's key 240 becomes Comm.CHANNELDATALOGGERINFO, assuming that constant holds 240, which I still need to check in Comm. Other callers of DialogHardwareAccess need a look so that none still passes a raw integer.

Behaviour must stay identical. READ_DB and WRITE_DB have to equal 0 and 1, and the allowed-character string has to match the old one character for character. A useful test feeds a name with an umlaut, a slash and a space into the validation and expects it to pass, then feeds one with a forbidden character and expects it to fail. Another test checks that the two mode constants keep their values, so the direction the hardware dialog reads from them does not flip.